The recommended-games list on the "my concern" page no longer builds against its row layout. The views that the adapter reaches through the row binding for the game name and the follow button now go by different names, so the code that sets the title, styles the follow button and handles a follow tap no longer lines up with the layout. The rows should look and behave exactly as before: the name is shown in the primary text colour, and a white, padded follow button checks login, starts a follow and blocks repeat taps.

Right now the binding code in MyConcernRecommendAdapter reaches `holder.binding.titleView` for the game name and `holder.binding.concernButton` for the follow control. It sets the button's padding (12dp horizontal, 4dp vertical), its text from `R.string.concern`, its text colour to white, and a click listener. That listener goes through `loginChecker` when there is one and then calls `startConcern`. `startConcern` disables both the button and `itemView` before calling `FollowManager.INSTANCE.follow`. Only `onError` turns them back on, after it shows the `concern_failure` toast, so a row that has been followed stays unclickable.

The problem is that the binding that `ConcernViewHolder` exposes no longer has those two fields. It now has `firstText` and `secondText`. This is probably because the row layout's view ids were renamed or the holder now inflates a shared layout, but it is unclear which, and I should check the layout before I assume anything about its structure. The same kind of rename is going on in other adapters and fragments, for example `nameTv`/`concernTv` in NewsDetailAdapter and `answerCommentEt`/`answerCommentSendBtn` in MessageDetailFragment. So this is one part of a wider move to the current binding names, and it does not change any behaviour.

I'll point every reference at the new fields and leave the logic alone. That covers the title text and colour, the button's padding, text, colour and listener, and the `setClickable` calls in `startConcern` and in `onError`. Adding an alias or a wrapper property on the holder to keep the old names would also work. But it would hide the layout's real names and leave one more indirection that drifts, so a direct rename is cleaner. I need to catch every use, including the re-enable in `onError`. If I miss one, the build fails, or a row stays disabled after a failed follow. It's also worth checking whether `secondText` really is the clickable, padded view, because it now gets the button styling.

After that, the project has to compile, and a check should confirm four things. The title shows the entity name in `text_primary`. A tap on the follow view goes through `loginChecker` when one is present. A tap disables both the follow view and the row while the follow is running. A failed follow shows the failure toast and turns both back on. Other call sites in the project that use this holder's binding by the old names still need a look too.